The "your matches" settings section and its empty and login states still style themselves with the theme's older semantic tokens, such as text primary/secondary, background secondary, headline/caption/body/title/button and the large/extraLarge/small spacing and corner names. The rest of the app is moving to the newer design-system vocabulary: size-step spacing and corners, neutral text colours, elevation surfaces and explicit size/line-height/weight typography. This screen should use that same vocabulary, so it follows the current design system and stays consistent with the neighbouring screens. Layout, hierarchy and behaviour should look the same as they do now.

Today `EcSettingsYourMatchesComponent`, `EmptyMatchesState`, `LoginPrompt` and `YourMatchesComponent` take every colour except the model's time colour, and every text style, spacing and corner radius, from the older semantic groups on `UefaTheme`. These are `colors.text.primary`/`secondary`, `colors.background.secondary`, `typography.headline`/`caption`/`body`/`title`/`button`, `sizes.spacing.large`/`extraLarge`/`small`, and `sizes.cornerRadius.medium`/`extraLarge`. Nothing is functionally broken. The problem is that this file speaks a different token language from the design system the app is converging on, and the screens next to it are being moved over in the same sweep.

The mapping I am following is the one used elsewhere in that sweep. Spacing and corners become size steps: `large`→`l`, `extraLarge`→`xl`, `small`→`s`, and `cornerRadius.medium`/`extraLarge`→`roundCorners.m`/`xl`. Primary text becomes `neutral.text01` and secondary text becomes `neutral.text02`. The secondary background surface becomes `elevation.elevation01`. Typography moves to names that carry size, line height and weight: headline→`xl_130_SystemBold`, caption→`xs_130_System`, body→`s_150_System`, title→`l_130_SystemBold`, button→`s_110_SystemSemiBold`. I want exactly one new token per old one, applied the same way in every file, so the sibling screens stay visually aligned.

I could add aliases in the theme that map the old names onto the new tokens and leave this file alone. That would keep two vocabularies alive indefinitely and hide which token a component really uses. Replacing the references at the call sites is more churn, but it leaves each composable stating its intent in current terms. Any later removal of the old groups, which is probably the goal, then becomes a simple compile check.

The subtitle line needs care. `regularStyle` copies only `fontSize`, `fontWeight` and `fontStyle` out of the caption style into a `SpanStyle`, and the enclosing `Text` also gets the caption style and the secondary colour. All three places must switch together: the span source style, the span colour and the `Text`'s own colour and style. Otherwise the spans and the base text drift apart. The same applies to the fallback in `highlightedStyle`. When `lastUpdatedTime?.color` is null, that fallback must be the same colour as `regularStyle`, or the time would look highlighted when it should not. The positional destructuring of `model`, the null-subtitle early exit and the always-added brackets are untouched, and that is intended.

Nothing outside the token references should move. `RectangleShape` on the backgrounds, `TextAlign` choices, `ButtonShape.CHIP`, the click handler, padding structure and arrangement all stay as they are. Whether the new tokens resolve to exactly the same dp, colour and font values as the old ones is a question for the theme definition. I should check that rather than assume it, especially for line heights, since the new type names encode them explicitly.

For verification, screenshot tests of the four composables are the right pin. They should cover the header with and without a subtitle, the subtitle with and without a time colour, the empty state, the login prompt and the ticket list container. In light and dark theme they would show any visible shift from the token swap. One focused assertion is also worth adding. It should check that with a null time colour the highlighted span's colour equals the regular span's colour, so the fallback cannot diverge again in a future migration.